Several local names in the Android bridge don't describe what they hold. Examples are `emitterClass`, which holds an event emitter instance rather than a class, and `placementProperties`, which holds a display mode. Rename them to match their contents so the code reads honestly, with no change in behaviour.

In BAMInAppEventEmitter the lazily resolved RCTDeviceEventEmitter JS module is stored in `emitterClass`. The private `emit` helper calls `.emit(event.eventName, data)` on it, so it is an emitter instance, not a class. The same kind of mismatch shows up elsewhere in the bridge. `productsResultMap` holds a list of bundles, `queryParams` holds a single product entry, and in the presentation fragment `placementProperties` holds a PLYPresentationDisplayMode. Each name points a reader at the wrong type.

I'll rename `emitterClass` to `eventEmitter` and update its one use in `emit`. The `by lazy` initialiser and its doc comment about first-emit lookup stay as they are. The other renames are `productBundles`, `product` and `displayMode`. Every name involved is private or local, so nothing outside the owning file or function should need to change, though a quick search for stray references is still worth doing. Behaviour doesn't change, so no new test is needed beyond confirming that the module compiles and that existing event emission still works.